The shared login view components (the OK button, loader, text and birth-date inputs, navigation helpers and the event display state) are getting a reworked public API, and other screens such as registration and password reset are moving to it. The my-account screen still calls the old names, so it stops compiling once the components change. It needs to use the current component API and keep behaving exactly as it does today. That covers loading and rendering the user, validating and submitting edits, field errors, the progress indicator, closing, and logging out, so users see no difference.

MyAccountFragment uses the old component vocabulary throughout. It calls initLogo(this) and the free helper navigateUp(closeImageView, navigation) both from the close button and from the logOutUserToken callback. It calls forceClearFocus on the birth-date input, reads birthdateInput.years, month and day as properties, and wires validateButton through initButton(validateClick, validationConditions) and updateButtonVisibilityAnimated. The loader uses makeItAppear and makeItDisappear, and the button uses makeLoaderAppear and makeLoaderDisappear. It assigns usernameValue.text and zipcodeInput.text directly, and builds EventDisplayState with a state argument. All of these names belong to the component layer, and that layer is being renamed.

The cause is not a bug in this screen. The components now expose different names. The button has showProgress, hideProgress, setPrimaryAction(actionValid, hasErrorList) and validateWithDelay. The birth-date view has getYears, getMonth and getDay. Inputs take setText. The loader has show and hide. navigateUp becomes an extension on the view that takes navigation. EventDisplayState's field is currentState. The other callers are moving in the same pass: RegisterEvent, both ResetPassword step views and DisplayableLoader. So I am changing this fragment to follow, not shaping anything new.

I could keep the old names alive as thin aliases. DisplayableLoader in fact keeps its own makeLoaderAppear and makeLoaderDisappear wrappers and delegates them to the new button methods. But the fragment talks to the components directly, and keeping two vocabularies in the component classes would only defer the cleanup. So I map each call straight to its new equivalent. The arguments stay the same: the same four validation results go into both setPrimaryAction and validateWithDelay, in the same order, and the same ErrorMessage.ERROR_WEB and hide(0L) calls remain in renderModify.

A few mappings need a closer look before I trust them. The biggest is forceClearFocus becoming clearFocus on the birth-date input. If the old method did more than a plain focus clear, for example dropping the keyboard or clearing the inner edit text, the new call may behave differently. That needs a look at the component. Second, initLogo loses its fragment argument, so I should check that the logo setup still finds its context and theme without it. Third, the setText calls on usernameValue and zipcodeInput should be plain replacements for the old property setters, and any validation listener they fire should behave the same. In modifyUser, zipcodeInput.text and usernameValue.text are still read as properties, so reading is unaffected. Fourth, the logout path must still navigate only inside the logOutUserToken callback, so the screen closes after the call returns.

Nothing else in the fragment's flow changes. The flowWithLifecycle collection, the FRANCE_INFO condition for sending the username, sendTemplatePage after a successful render, and the TOKEN_EXPIRED_REDIRECT_NOW event on load errors all stay as they are. Whatever other modules or tests still use the old names also need updating, and a project-wide search should find them.

A test should pin down observable behaviour, not names. Loading shows the loader. Error shows the generic error, hides the loader and emits an event whose currentState is TOKEN_EXPIRED_REDIRECT_NOW. Success fills the email, username, birth date, zip code and gender, hides the loader and tracks the page. On modify, Loading shows the button's progress, and every other state hides it. ErrorOnZipCode and ErrorOnUserName mark the right field and hide the button immediately. Submitting builds UserModification from the birth-date getters. Closing and logging out both navigate up.